Screens pass raw numbers such as 22 to initBinding to name the data binding variable that receives the view model, and some pass 18 or 24 to observeProperty. These silently break whenever the generated binding ids shift. Every screen should refer to these ids by name.

Right now MoreFragment's onAttach calls initBinding(R.layout.more_fragment, 22). A comment says 22 is the variable id for the view model. That number is whatever data binding happened to assign when the comment was written. Ids are generated from the set of variable and bindable names across the app's layouts and view models, so adding or renaming a variable can renumber them. The fragment would then bind the view model to the wrong variable, or to nothing, and no compiler error would flag it.

The fix is to import the generated BR class and pass BR.viewModel, then drop the comment that explained the number. The same change belongs in every BaseScreen and BaseActivity caller that passes 22. It also belongs in the observeProperty calls that pass 18 and 24 for vouchers and itemList. The remaining screens still need a check for leftover literals.

A test should confirm that the more_fragment binding gets its viewModel set after onAttach.